The loaded client configuration type goes by a name, and exposes a default constant, that don't match the rest of the config types. ExperimentConfig, for example, exposes DEFAULT_INSTANCE, and its field on the config is called `nested`, which says nothing. The player state listener, playback state resetter, service connection and ad break supplier all read this configuration, so the mismatch spreads through the player code. I want one consistent, descriptive naming for the type, its default and the experiment field, everywhere it is used. Runtime behaviour must stay exactly as it is.

In PlayerStateListener2, when `configSource` is non-null and `configSource.config` is null, the code subscribes through `configSource.configFuture` into a `BlockingObserver`. It then casts the result of `blockingGet()` to `AppConfig` and falls back to `AppConfig.DEFAULT` when the result is null. This fetch runs twice. The second result is used only if the first is non-null. When a config is already cached, it is used directly. None of that logic is the problem. The problem is that the type and its default constant carry names that don't fit the `DEFAULT_INSTANCE` convention that `ExperimentConfig` follows.

I'll do a straight rename to `ClientConfig` with `ClientConfig.DEFAULT_INSTANCE`, and leave the control flow and error wrapping alone. I considered keeping `AppConfig` as a subclass or alias during a transition. Java has no type aliases, though, and a subclass would break the casts on the blocking results, because the stream yields the real type. A rename touching every use site is cleaner. The casts are the edge case that matters: they have to name exactly the type the loader emits, or they throw at runtime rather than failing to compile. The null fallback must keep pointing at the shared default instance.

Every other reference has to move at the same time. That includes PlaybackStateResetter, PlayerServiceConnection (where the `nested` accessor also becomes `experimentConfig`), and AdBreakRequestSupplier's `currentConfig`/`observeConfig`, plus comments that mention `AppConfig.DEFAULT`. Other callers probably exist and still need a search. Tests should pin down that a cached config is returned unchanged, and that a null blocking result yields the default instance. The double fetch should still supply the second value.